The security server assign pane reads and writes provider and provider-ref properties through bare integer IDs such as 6412, 6413 and 753. Someone reading the pane cannot tell which property a call touches without looking up the number somewhere else. A typo in a number would compile and then quietly hit the wrong property. The provider-ref ordering and name handling is spread across several AAA panes and tables. All of that code should name these properties the same readable way, so the swap, reorder and delete logic can be checked and kept in line. Runtime behaviour should not change.

In this pane every property access except the getProviderNameID() read uses a literal ID. When the assigned list is renumbered, each holder's Mo gets its running count stored under 6413, which is the provider-ref order. The two swap methods exchange the value under 6412 between two Mos; that is the provider-ref name. When a provider ref is deleted, the name under 753 is used as the key in leftObjects, so the entry can be taken out of tempRemoveFilter. When a new ref is created, its 6412 is filled from getProviderNameID() of the chosen provider. The numbers are correct, but they mean nothing to a reader. The sibling classes repeat the same IDs, such as EditAssignPaneProviders, TableProviderRefsImp and TableModelProviderRefsImp. So do the group-name combo's 6398, 6399 and 6411.

The definition classes in com.melbevan.centrale.def.aaa, ProviderRefMo and ProviderMo, are where these IDs belong. I'll use ProviderRefMo.PROP_ID_ORDER for 6413, ProviderRefMo.PROP_ID_NAME for 6412 and ProviderMo.PROP_ID_NAME for 753. I could add private constants in this pane instead, but that would leave each file with its own copy of the mapping, and that copy is exactly what can drift. Referencing the Mo definition classes keeps a single source, and the other panes and tables use the same names. Two imports go in here.

Every constant must resolve to the same integer the literal had. If it doesn't, this stops being a rename. PROP_ID_NAME exists on both ProviderRefMo and ProviderMo under the same simple name, so I have to pick the right class at each site. The delete path reads the provider's name, which is 753, while the swaps and creation use the ref's name, which is 6412. Mixing these up would still compile and would break the filter lookup without any error. In the creation path, the value written also comes from getProviderNameID(), and that getter is left as is. It probably returns the provider's name ID, but I'm not relying on that here. The magic class ID 1014 passed to Mo.configFactory also stays literal for now, because this work is limited to property IDs.

Oddly, both swap methods in this pane exchange the name property and not the order property, while EditAssignPaneProviders swaps order. I'm only changing the names here. Whether that swap is intended still needs a look, but it is out of scope. A comment in TableModelProviderRefsImp and one in TableProviderRefsImp still mention 6412 and 6413 by number. They stay accurate, but they are now the only places that show the raw value.

For tests, the useful check is that the constants equal the old values. PROP_ID_ORDER should be 6413, ProviderRefMo.PROP_ID_NAME 6412, ProviderMo.PROP_ID_NAME 753, and the ConfigMo and ProviderGroupMo IDs 6398, 6399 and 6411. A behavioural test should then cover three things. Moving a row up or down in this pane still exchanges the two refs' name values. Renumbering sets order 1..n in list order. Deleting a ref removes the matching provider from tempRemoveFilter by its name.